When the shop is closed, the internet screen should show the closing message, but a one-line message with no comma crashes instead of showing. Also, if no offline message has been loaded (for example, the stored value is malformed), the credit balance callback neither loads the data balance nor marks the shop offline, so the screen is left without either. Wanted: a comma-free message shows as is, and a missing message is treated as the shop being open.

The code that builds the offline message splits shopMessage on commas and takes get(0) and get(1). With no comma the split gives one part, so get(1) throws IndexOutOfBoundsException and a message like "Shop closed today" never reaches the screen. I'll use getOrNull(1) and fall back to an empty string. The second line is then blank, and the first part keeps its larger styling from index 0 to remarkTo.length. In the credit balance callback, offlineMessage.value?.also skips everything when the value is null. That happens when decoding the stored preference throws IllegalArgumentException. I'll change it to a let on the nullable value with the check it?.active != false. A null message or an active one then loads the data balance, and only an explicit active=false sets shopOffline. I prefer this to adding an else branch after the safe call, because it keeps one condition. The comments next to both spots and at the decode site need to say the new behaviour.

The offline check at the decode site still skips on null, and that is fine, because null now means open. A test should store an inactive shopMessage whose text has no comma, open the internet fragment, and check that "Shop closed today" shows up in the view's texts. It would probably also help to cover a malformed stored value and check that the data balance still loads.